In lunar mode the birthday date picker sizes the day wheel wrongly. It treats the selected lunar year, month and day as a solar date and converts it, so some lunar months offer a 30th day they lack. The day list should match the real length of the chosen lunar month.

In lunar mode, MonthDaySelect recomputes the day adapter whenever the year or month wheel changes. Today it passes year_num, month_num and day_num into ChineseCalendar.sCalendarSolarToLundar. It reads a year from the first four characters of the result and a month from the next two, then asks Lunar.getLunarMonthDays. But in lunar mode the wheels already hold a lunar year and a 0-based lunar month. Converting them as if they were solar gives the wrong month, and probably the wrong year near the new year. The day count can then be 30 for a 29-day month, or the reverse. The fix is to call Lunar.getLunarMonthDays(year_num, month_num + 1) directly, and to do it in both listeners.

The test should pin the day range month by month. For 1990, with year selection turned on, I step through all twelve lunar months. For each one I try to set the day wheel to index 29. It should stay at 29 only when getLunarMonthDays(1990, m) returns 30, and otherwise end up at 0. That last part assumes the wheel resets an out-of-range index to 0, which I should check. The test should also still pick a normal date afterward.